The shape helper offers several near-duplicate ways to turn a raw selection into the shapes an action works on: filtering, converting to an array, converting to edit objects, ungrouping, and picking format targets. Callers across formatting, flipping, tables, text attributes and status calculation each pick a different one, so the same selection can resolve to different objects depending on the action. The aim is one consistent way to normalise a selection, so that formatting, flipping and status checks all see the same set of shapes. This makes their behaviour predictable and keeps the helper API small.

Right now the line-format entry points in this formatter do two steps. In the arrow/outline path, applyFormat and the arrow-type path, ShapeHelper.filterObjects first turns the selection into `selected`. That array seeds the StateUndoableEdit. Then ShapeHelper.getFormatTargets(selected) derives `objs`, which is what the line width and arrow edits actually touch. The two format-brush paths only call filterObjects to build `filterObjs`, then bail out on null or empty before creating the compound edit. Elsewhere, RotateOrFlipSupport, WordStatusCalculator, AttrDialogUtil, PresentationView and TableControlUtilityHandler use filterObjects, toShapeArray, toEditObjects or ungroupObjects for what is essentially the same job.

I am folding all of these into a single ShapeHelper.expandObjects. The other call sites are moving to it at the same time. In this file I replace each filterObjects call with it. I also replace getFormatTargets with a second expandObjects over `selected`, because there is no longer a dedicated format-target helper to keep. The alternative is to keep getFormatTargets as a special case just for this class. That would preserve the split the comment describes, where undo covers the whole selection and formatting touches only the targets. But it would leave exactly the kind of parallel helper I am trying to remove. I still need to check what expandObjects does when applied to an already expanded array. If it is idempotent, `selected` and `objs` end up the same set. Then the comment about undo state versus format targets no longer describes a real distinction and should be reworded. If it expands nested groups one more level, the format targets could go deeper than the undo state, which I have to confirm is still recorded correctly.

Edge cases to look at. The format-brush comment says unsupported objects are removed first, so expandObjects must still drop objects that cannot take the format brush, or that comment becomes wrong. The null and empty early return has to keep working, which means expandObjects should return null or an empty array for an empty selection rather than throwing. The undo edits still take `selected` for both before and after state, and that part does not change.

A test should pin down several behaviours. Formatting a mixed selection that includes a group and an unsupported object should change only the supported shapes. Undo should restore every shape that was touched. An empty selection should record no undo edit. And the arrow and line-width results should match the results before the consolidation.